Several Robolectric test classes (BackgroundJobsTest, ScreensTest, MessageNotificationAndAnalyticsTest) each open with the same comment and the same call that sets up the manifest's StreamedMessageContentProvider. On a real device Android creates that provider when the app starts, but Robolectric does not. Because the setup is copied into each test, it has to be maintained in several places, and a new test can easily leave it out. The test users helper should provide this setup once. While it is being touched, the helper's rule doc and a few small rough spots in it should be tidied up as well.

Today every test that needs the streamed message provider calls Robolectric.setupContentProvider with StreamedMessageContentProvider and its class name. Each copy carries a near-identical comment explaining that Android starts the provider and Robolectric does not. TestUsers is already the shared fixture these tests lean on for signIn and register. So a static method on it, with that one explanatory comment, is the natural home. Each setUp can call it at the exact point it does today: after signIn in the notification test, and before register in the others. I'm not wrapping it into the rule's before() hook. The tests place it at different moments relative to signing in and idling the looper, and some tests may not want the provider at all, so keeping it an explicit call preserves the current ordering. Once the call moves, ScreensTest's import of StreamedMessageContentProvider becomes unused and should go. MessageNotificationAndAnalyticsTest gains an import of TestUsers.

While I'm in TestUsers, signIn asserts against FirebaseAuth.getInstance().getCurrentUser() even though it already holds the FirebaseUser returned by signInWithCredential. Checking user.getUid() directly is simpler, and it validates the same object whose token gets returned. auth(String) is only used to build interceptors within this class, I believe; I'll make it private, but I should check that no other test calls it before narrowing it. The class comment's "As a rule, calls…" reads like a generalisation. It should say plainly that, as a JUnit rule, it calls the backend as any user.

No new behaviour needs pinning down. The existing suites should still pass unchanged, which confirms the provider is registered at the same points as before.